The naming-rules panel for entity objects looks up its label text, accessibility text and tab title by bare integers such as 86, 84 and 78 in Res. Nobody reading the panel can tell which string it asks for, and any renumbering of the resource table would quietly show wrong text. Each lookup should state plainly which resource it means, and the user-visible strings must not change. The sibling wizard panels are getting the same treatment.

Today jbInit in DtmNamingRulesEOPanel calls ResourceUtils.resLabel for the definition, row and collection suffix fields with Res.getString(86), 84 and 85. It sets accessible text on the same three edits with 10, 12 and 14, and getWizardPanelName returns Res.getString(78). The numbers carry no meaning, and the order of the label numbers doesn't even follow the field order, so mistakes are easy to miss. I'll replace each literal with a named constant on Res. The names follow the pattern the AM and VO panels use: EO_DEF_LABEL, EO_ROW_LABEL, EO_COLL_LABEL, EO_DEFINITION_ACCESS, EO_ROW_ACCESS, EO_COLLECTION_ACCESS and EO_NAMERULE_TAB. I'm not adding a new lookup method or changing the string table, because the goal is readability with identical behaviour.

The main risk is mapping. Each constant on Res has to hold exactly the value it replaces (86, 84, 85, 10, 12, 14, 78), or a label or screen-reader text will change without anyone noticing. Res needs those constants added, probably next to the existing ones for the other panels, which still needs a check. A test should build the panel and compare each label, the accessible names of the three edits, and the wizard panel name against the strings the old indices returned. That pins the mapping and not just the compile.